The quote polling loop has leftover clutter that makes it harder to read and maintain. Each pass allocates a throwaway empty string, the POST Content-length header is built through a needless string buffer, and the quote row array is declared on one line and filled on the next. The code should be tidied so each step reads plainly, with polling behaviour left exactly as it is.

On every pass of the `while (running)` loop, `run()` sets `responseData` to a fresh empty `String`, even though the field is probably overwritten with the received response before the `substring` call reads it. I still need to check that every path reading `responseData` assigns it first in that same pass, so that a failed request cannot leave stale text from an earlier pass to be parsed. The Content-length header is built by appending an int to a new `StringBuffer` and calling `toString()`. `String.valueOf` produces the same decimal text directly, so the header value does not change. `quoteRows` is declared and then assigned on the next line, and joining the two changes nothing.

This is a readability cleanup with no intended change in behaviour. The same kinds of cleanup apply to the other poller and to the request code in `DataParser`, so I will make them there too. That keeps the copies of this request code consistent. A test only needs to confirm that the POST Content-length header still equals the byte length of `requestBody`, and that parsing a known response still yields the same rows of three values.